Callbacks passed to the notification UI (tile clicks, dialog buttons, navigation) are typed with the project's own no-argument callback interface, k6.a_2, instead of the standard Kotlin Function0. Code that passes an ordinary Kotlin lambda therefore does not fit without an adapter. The UI should accept and invoke plain Kotlin no-argument lambdas directly.

In ComposeLambda.j, the default branch (any kind other than 0 or 1) casts `captured` to k6.a_2 and uses it as a callback, and the comment above the switch documents that expectation. Other code is moving off that interface. TaskRunner now implements Function0 and overrides `invoke` in place of `b`. DialogButton, NotificationListLambda, CommonUi.TopBar/ConfirmDialog/ActionButton and AlarmTileKt.Tile now take and hold Function0. Once callers hand these objects over, a leftover k6.a_2 cast here would throw ClassCastException at runtime. So I import kotlin.jvm.functions.Function0, change the cast in the default branch, and fix the comment. Kinds 0 and 1 stay as they are.

I could keep k6.a_2 and wrap each lambda in it. That only adds adapters, and the surrounding code has already moved to the standard type. Every call site that calls `b()` on these callbacks still needs a look, since it should call `invoke()` now. A test should build ComposeLambda with a default kind and a plain Function0 capture, call j, and check that it runs without a cast failure.